In the video detail screen, the handlers that update the like, collect and share counters after a successful server response use local variables named `index` or `i` for the new count. The names suggest a loop position or list index, which is misleading to anyone reading the code, even though each value is really the updated counter shown to the user. Please rename these locals so each one clearly says it holds a count. Behaviour must stay exactly the same: the displayed numbers, icons, toasts, result flags and broadcasts should not change.

Right now the like, collect, cancel-like, cancel-collect and share success paths all work the same way. Each reads the current number from a TextView (mTvZanNum, mTvCollectNum or mTvShareNum), trims it, parses it with Integer.valueOf, adds or subtracts one, and writes it back with String.valueOf. The parsed value sits in a local called `index` in four places and `i` in the collect handler. Neither name fits. Nothing is indexed and nothing loops, and the nearby comment already calls the value "the new count". That gap between the comment and the name is the whole problem.

I'm calling all of them `count`. The name matches the comments and is the same for every counter. I thought about more specific names like `zanCount` or `shareCount`. But each local lives inside its own callback, and the TextView it comes from already says which counter it is, so one plain name reads fine. Turning the value into a field was another option the comment hints at, since it notes the count is not kept in a field. That would change how state is held, and it's not what I'm after here.

Each rename stays inside its own callback method, so `count` can't shadow or clash with anything else. The MainConstant.mActivityResult writes (slots 1, 2 and 3), the icon changes, the toasts and the local broadcast all stay exactly as they are. The parsing still uses Integer.valueOf on the trimmed text. A non-numeric value in the view would throw just as it does today. That behaviour doesn't change, and it isn't part of this task.

Nothing else has to change. No signatures move, and since these are locals, no other file can refer to them. I'll still check that no later line in any of these callbacks refers to the old `index` or `i`, so the build doesn't break.

Since behaviour is meant to stay identical, any test should pin down the visible results rather than the names. A successful like should turn "12" into "13". A cancelled like or collect should go down by one. A successful share should turn "5" into "6". The matching mActivityResult slot should be set to 1 or 2 as before. The existing manual flows on the video detail screen should be enough to confirm it.